The dialogs call the utility library's size and screen helpers through unclear names such as f1_2.b and b1_2.i. That makes the dp-to-pixel spacing and the popup width code hard to read and check. They should use the library's readable size and screen helpers, with the same layout as now.

In XinWanFaDialog, the grid item decoration picks a column from position % 2 and takes its spacing from f1_2.b(3). The comment around it says this value is a spacing in pixels that is split between the two columns. The helper is named so that nobody can tell it converts dp to px without opening it. The same helper appears in XinWanFaResultDialog, called with 5f. RoomGiftAllSendDialog uses b1_2.i() for the screen width in the same way. I am switching these call sites to SizeUtils.dp2px and ScreenUtils.getScreenWidth from the same blankj package, so the intent is plain where it is used.

The call sites and arguments stay as they are. Only the import and the class and method names change, so the column split logic is untouched. The other dialogs need the same change, and I probably need to search the rest of the project for leftover f1_2 or b1_2 uses. A check should confirm that the item gaps and popup widths look the same as before.